The activity flag that callbacks check before applying a reply is named `dialogCancelled`, but it is true exactly when the reply should be used. That reads backwards and invites inverted checks. It should be renamed so the name matches what it means, with identical behaviour everywhere it is read or set.

Across the callbacks other than SendCodeCallback, the result is applied only while `activity.dialogCancelled` is true. That covers the recruit handler's onSuccess rebuilding `recruitGroups`, its onFailure calling `error.showError()`, and the upload and login callbacks. LibraryListItemActivity sets the flag to true right before it starts a query. So the flag really means "a reply is still wanted", and the current name says the opposite. A reader could easily write `!dialogCancelled` thinking it means "still active". Negating the flag's value would be another option, but that would mean touching every condition and every assignment, which is riskier. A pure rename to `replyWanted` keeps every condition as it is and only fixes the meaning in the name.

The field is declared on the base activity, which I still need to check, and every reference has to move at once. That includes inverted early returns like TutorListCallback and IntegralDataCallback, and the comments that mention the old name. I also need to find wherever cancelling the progress dialog clears the flag. A test should pin down that a reply is applied when the flag is true and dropped when it is false.